The story screen's composable code declares many of its locals with short, unclear type names such as J_2, t0_2, z_2, g_2 and androidx.compose.ui.layout.a0_2. The values are an ordinary fill-max-size modifier, Box/Row/Column measure policies and an arrangement, but nothing in the declarations says so. That makes the layout code hard to read and review. I want these locals declared with the public Compose types they stand for, the same way the other screens are being updated, so the layout code reads consistently everywhere. Rendering and behaviour must not change.

In StoryScreenContent each layout node is built by hand. A measure policy comes from a factory: p_2.d(alignment, false) for box-like nodes, x_2.a for the header column and s0_2.a for the progress and title rows. Then the composite key hash, the composition locals and a resolved modifier are collected, and the node is emitted through ComposeUtils.updateNode. The policies are stored in locals typed as a0_2, z_2 and t0_2. The base modifier y0_2.c is held as J_2, and the segment spacing from i.g(4) is held as g_2. As far as I can tell those are concrete implementation classes. Nobody reading this can tell that they are just a MeasurePolicy, a Modifier or an arrangement.

The fix is to declare each local with the public contract it plays. The six policies become androidx.compose.ui.layout.MeasurePolicy: screen, header, progress row, segment, title row and avatar. The action policy does too. fillMaxSize becomes androidx.compose.ui.Modifier. segmentSpacing becomes Arrangement.HorizontalOrVertical, because i.g returns a spaced arrangement that works for both rows and columns. I'm widening the declared types instead of renaming the classes themselves. That keeps the factories and the node-emission helpers untouched. It also keeps the change to one kind of edit: type names on the left-hand side. I considered hiding the types behind `var`, but that would drop the information this task is meant to add.

Widening a declaration is only legal if every later use of the local needs nothing beyond the wider type. I have to check each one. The policies should only flow into the node setup, which presumably takes a MeasurePolicy. That still needs a look at whichever updateNode or set-policy call consumes them. fillMaxSize goes into BackgroundModifier.colorBackground, which I expect takes a Modifier, and the result already feeds modifierThen as a Modifier. segmentSpacing goes into s0_2.a, and that parameter must accept Arrangement.HorizontalOrVertical. If it takes only Arrangement.Horizontal, the subtype still fits. I also need to confirm that the factory return types really are assignable to these interfaces. If one returned something unrelated, widening would fail to compile rather than quietly change behaviour, so the compiler catches that case.

Imports need attention as well. The J_2 and t0_2 imports become unused and should go. MeasurePolicy gets imported so the two row policies can use the short name. The others stay fully qualified, matching how the surrounding code already writes androidx.compose.ui.layout types. k_2, s0_2 and y0_2 are still used for padding, row policies and sizing, so their imports stay. The g_2 and z_2 references were fully qualified, so they have no imports to remove.

The same replacement goes into the other screens. ItemCard, ConnectionStatusContent and SkeletonLoader hold the same factory results in a0_2, z_2 and t0_2 locals, and some use t0.r_2 and t0.s_2 where Modifier.Companion and Modifier are meant. Doing them together keeps the naming uniform, so no screen is left using the old names. SkeletonList's public signature widens to Modifier.Companion, so its callers should be checked too, although passing Modifier.Companion already satisfies it.

No runtime behaviour should move. The same objects are built, passed in the same order, with the same flags and alignments. The guarantee I need is mostly a clean compile across every touched file. Beyond that, an existing screenshot or UI test of the story screen should still pass. It should check that the progress segments keep their spacing of 4 and that the header, avatar and action boxes lay out exactly as before.